Three settings-screen behaviours need locking down. After picking a language (say Dansk) and restarting, reopening the language row should show the stored language selected, not the first entry. Exported CSVs should include a reading's note, with quotes and commas escaped so spreadsheets read it as one field. Pressing cancel on a location that is being edited, right after the "Location can't be empty" complaint, should just remove it, and leaving should save nothing or raise another toast. Each case needs test coverage.

The language test already selects Dansk and checks that the app restarts into CurrentActivity, but it ends there. I want it to go further: dismiss the dialog, click rowOne again, and check that the NumberPicker's value equals the index of "Dansk" in its displayed values. Looking the index up by label, instead of hard-coding a number, keeps the check valid if the language list is reordered. The picker probably sets its value from a default at the moment and not from the stored choice, so this assertion is the one that matters.

For export, the Kitchen session gets an extra HistoryRecord. It uses storeSession's session ID, has 25° and a timestamp after the four generated readings, and its note is door "open", again. The file should then have six lines: the header, four readings and the noted row. The last line must end with ,"door ""open"", again". That pins RFC-style escaping, where the field is wrapped in quotes and each inner quote is doubled, and it shows that a comma inside a note does not add a column. Because the timestamp sorts after the other readings, I expect the row at index 5, assuming the export writes in time order. I need to confirm that ordering in the export code.

For locations, the test already shows that an empty save is refused and leaves the list in editing mode. I reset ShadowToast, click cancelButton, idle, and assert that no toast appears. The risk is that leaving edit mode runs the same save-and-validate path, which would complain about the empty name a second time or keep the blank entry. I have to check whether cancel really removes the row or only stops editing, and the fix goes wherever that path lives.